The area pop-up window can misbehave when data is missing. Its area list can still be null when something reads it before any load, and the branch that empties the community list when no data comes back can break or wipe lists used elsewhere. Both cases should leave empty lists that work.

Right now `curAreaArray` starts as null. Anything that reads or iterates it before the first load probably hits a null pointer. Starting it as an empty `ArrayList` lets those paths see "no areas" instead. The fix is at the field, so each caller does not need its own null check.

In the callback, the `else if (CommunityAarray != null)` branch calls `clear()` in place on `CommunityAarray`. That list probably comes from an earlier response or another holder. Clearing it in place can then change data someone else still holds. If it is a fixed-size or unmodifiable list, `clear()` throws instead. I would rather not chase where the list came from, so I give the window a fresh empty `ArrayList`. The adapter keeps its own reference in `shopCategories`, so I point that field at the new list too before `notifyDataSetChanged()`. Otherwise the adapter would keep showing the old rows. The existing comment says the adapter always exists here, so no null guard is needed on it. A test should open the window, return community data, then return nothing. The list view should end up empty, and the list from the first response should keep its items.